PendantViewModel still asks ForegroundMonitor whether the app is in the foreground before loading the pendant. The rest of the codebase is moving foreground state onto the shared service lookup. This check should read from the same source so every caller sees one consistent foreground answer.

Right now, before the pendant loads, PendantViewModel launches a coroutine in viewModelScope. If ForegroundMonitor.instance.isForeground() is true, it delays 2500 ms; in the background it loads at once. Other places are dropping ForegroundMonitor. ApmTracker, for example, now registers through ServiceFacade.getService(IAppGroundManager::class.java).addAppGroundListener. Once that happens, two foreground sources would exist, and they could disagree.

The smallest fix is to swap only the query. I will ask ServiceFacade for IAppGroundManager and call isForeground(), and keep the 2500 ms delay and its branching exactly as they are. I also swap the import of ForegroundMonitor for IAppGroundManager and ServiceFacade. Wrapping the call in a local helper would add nothing. Any other remaining ForegroundMonitor callers probably need the same treatment and still need a look. A test should pin down that the load waits 2500 ms when the service reports foreground and skips the wait when it reports background.